When an update download fails, we have no check that the failure is shown to the user or that the user can simply start the download again from Settings. The update check and "contact us" entries in the settings popup menu are also unchecked. On top of that, the download notification's title is only the bare APK file name, which does not tell the user which app it belongs to. The wanted outcome is a download notification whose title names the app, and regression tests for the failed-download-and-retry flow and for both popup-menu actions.

Today `DownloadNotifier` builds its notification with `setContentTitle(apk.getName())`. In the shade that shows only a file name, with nothing tying it to our app. I want the title to start with `R.string.app_name`, then a space, then the APK name. Reading the label from a resource keeps it consistent with what the launcher shows, and it is better than hardcoding a string. The content text passed in as `text` stays as it is, so a failure still shows its own message.

On the test side, `SettingsTest` covers the version check and logout but not what happens when the download fails. I can force a failure from the fake server by pointing the version record's `file` at a path that does not exist (`download/gone.apk`). Then I drive the normal flow: click `check_version`, wait for the dialog, and press `confirm`. I assert the "已开始下载新版本" toast, then wait until the notification text reads "下载失败". Running this twice in a loop shows that a failed download does not leave stale state that blocks a second attempt. I call `cancelAll` between rounds so the second wait cannot pass on the old notification. At the end, no activity should have been started, which probably means no installer was launched for a missing file.

To read notifications I add a small `lastNotification` helper. It goes through Robolectric's shadow `NotificationManager`, takes the first notification and reads `EXTRA_TEXT`, returning an empty string when there are none. If the text extra were missing it would come back as "null", which still fails the comparison, so that case is acceptable. The helper reads the content text, not the title, so the new title prefix is not covered here. That is fine, since the title is not what signals the failure.

For the popup menu, `SetMenuPopupWindow` needs a `FragmentActivity` host, so I build a bare one and show the window on its decor view. I set the server's `versionCode` to 1 so the check should find nothing newer. The test should pin down three things: clicking `set_menu_checkupdate` dismisses the menu; the dialog shows "当前已是最新版本"; and the positive button closes that dialog. Clicking `contact_us` should then start `Live800WebActivity`, which I check with the existing `next` helper. I also need imports for `Notification`, `NotificationManager` and `FragmentActivity`.